The operation accessors in the condition package implementation wrap every lookup in an explicit `(EOperation)` cast. These accessors cover grid layout, element, notebook, cell and cell collection conditions. The casts are redundant because the list already holds operations, and the compiler and IDE flag them as unnecessary. The noise hides real warnings. A few of the cell collection accessors also split a one-line expression over two lines for no reason. I want these accessors cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour and operation indices must stay exactly as they are.

Each of these getters has the same form. It takes the EClass field for one condition type, calls `getEOperations()`, picks an entry by a fixed index and casts the result to `EOperation`. That holds for `gridLayoutConditionEClass` (indices 0 to 6), `elementConditionEClass` (0 to 4), `notebookConditionEClass` (0), `cellConditionEClass` (0 to 19) and `cellCollectionConditionEClass` (0 to 4). The getters exist so callers can reach the reflective metadata for each operation by a stable name rather than a magic index.

The cast does nothing at run time. `getEOperations()` on an EClass should already give back a list typed to `EOperation`, so `get(i)` yields the right static type without help. The cast is what triggers the "unnecessary cast" warnings. Those warnings are repeated across several dozen methods, and they bury anything in this class that actually deserves attention. In the cell collection block, the cast also pushed the line past the formatter's width, which is probably why `.get(n)` was wrapped onto its own line there.

The fix is simply to drop the cast and return the list element directly. That also lets the cell collection accessors fit on one line like their neighbours. I could suppress the warning with an annotation instead. However, that keeps the dead syntax and adds more, and it would have to go on every method or on the whole class, where it could hide a cast that does matter. Rewriting the accessors to look operations up by name would be a real behaviour change and is out of scope. The point here is purely cosmetic.

I must keep every index exactly as it is. These numbers encode the declaration order of operations in the model, and other code probably depends on, for example, `getCellCondition__IsChildOfGrid__Cell_GridLayout` being entry 19. I also leave the attribute and reference getters elsewhere in the class alone. If they cast the result of something like `getEStructuralFeatures()`, that cast narrows a broader type and is genuinely needed.

One thing to check is whether this class is regenerated from a model. If it is, the generator may put the casts back on the next run. In that case the generator settings probably need a look too, or the methods need marking so the generator does not overwrite them. The file should be the only thing that changes. The method signatures stay the same, so callers compile unchanged.

Correctness here rests on the compiler. If the code builds without the casts, the element type was already `EOperation`. For a test, the useful thing to pin down is the mapping each accessor represents. After package initialisation, each getter should return the operation whose name matches the getter: `isParentCell` for `getGridLayoutCondition__IsParentCell__Object`, `calculateDimension` for `getCellCollectionCondition__CalculateDimension__EList_Position`, and so on. It should also have the expected parameter count. That guards the indices against this edit and against future reshuffles of the model.